The comment screen opens the soft keyboard with a bare numeric flag in two places: when replying to a comment and when choosing "评论" from the popup. Readers cannot tell what the number means. The code should say plainly which keyboard behaviour it asks for, with no change in what the user sees.

In two spots, the item click that sets up a reply hint built from the user's nickname plus "回复" and the commenter's nickname, and the popup handler that sets the hint to "评论", the code focuses et_recomand and then calls imm.showSoftInput with the literal 2. That literal is the value of InputMethodManager.SHOW_FORCED, so the intent is to force the keyboard open. Writing the named constant keeps runtime behaviour identical and makes the meaning readable. I could switch to SHOW_IMPLICIT or 0 instead, but that would change whether the keyboard appears after a tap on a list item or popup, so I keep the forced flag.

Other calls in this activity, and probably in other files, may pass similar raw flags and still need a look. A test should check that the keyboard still shows after both actions.